The password page has key handlers for the digits 0 to 9, Clear and Backspace, but no keypad is drawn, so there is no way to type the password on screen. I want a numeric keypad on the page, laid out like a phone keypad with Clear and Backspace on the bottom row. The typed password should appear above the keys as asterisks only, never as digits. The page's upload and delete-print-queue buttons must keep working now that the shared button component uses new names for its colour and click parameters.

PasswordPage has two columns. The first holds only HistoryScreen. The second holds two MyButton calls, one for viewModel.uploadFile(settings.token) and one for viewModel.deletePrintQueue(). The file already has private helpers, keySeven through keyZero plus keyClear and keyBackspace. Each sends a PasswordAction through model.onAction, but nothing renders a button that calls them. The gate has all its logic and no input surface, which is the gap I need to close.

I'll add a PasswordKeypad(model) composable and place it in the first column above HistoryScreen. At the top it shows a Text of "*" repeated model.state.password.length times, so the user sees how many digits they've entered but never which ones. The Text gets a fixed 50.dp height so the keys don't jump when the field goes from empty to one character. Under it are four Rows: 7 8 9, 4 5 6, 1 2 3, and C 0 ⌫. Each key is a MyButton of 110.dp by 80.dp with 5.dp padding. I could write twelve MyButton calls by hand, or call model.onAction with a PasswordAction for each key. Instead I'll build a list of rows of caption-to-function pairs, referencing the existing helpers as ::keySeven and so on, and loop over it. That keeps the layout in one readable table, reuses the helpers as the single place where a key maps to an action, and lets a wrong key be fixed in one spot. I'll type each row explicitly as Pair<String, (PasswordViewModel) -> Unit> so the function references resolve cleanly.

MyButton is moving to buttonColor, borderColor and onClick in place of btnColor, outLineColor and onPress. I'll update both existing call sites here. The values stay the same: primaryContainer for the button, onBackground for text and border, font size 20, and the same two lambdas. The keypad buttons pass only caption, modifier and onClick, so I need to confirm that MyButton has defaults for its colours, font size and trailing content. I also need to confirm the sp and Row imports are present in this file.

There are a few things to check. The masked text only updates if model.state is observable Compose state. That is probably true, but I'll look at PasswordViewModel. An empty password gives an empty string, and the fixed height covers that case. Clear and Backspace on an empty password are the view model's concern, and I'll leave them as they are. The added keypad makes the first column taller. It is centred vertically with HistoryScreen below it, so I should check that both fit on the target screen size.

A UI test should tap each of the twelve keys and check that the matching PasswordAction reaches the view model, with 7 sending the seven action, ⌫ sending Backspace and C sending Clear. It should also check that after typing some digits the field shows exactly that many asterisks and no digit characters. Finally, it should confirm that the upload and delete-queue buttons still call uploadFile with the settings token and deletePrintQueue.